The magic mail rules screen sizes its back button, rules list, title bar and bottom line with several different scaling helpers. Some scale by screen width and some by screen height, so proportions drift on devices whose aspect ratio differs from the design. Other screens have the same mix. All these design-pixel sizes should scale the same way, by screen width against a 375-wide design, so layouts stay consistent across devices.

In the full-rebind block, the one guarded by the 0x40 dirty flag, the binding turns fixed design numbers into pixels. The back button's min height (280), the rules list's min height (363) and the bottom line's size (13) go through CommonViewHelper.Companion.scaleWidth. The title bar's size (55) goes through scaleHeight. So one screen mixes a width-based scale with a height-based one. Across the project there are still more paths for the same kind of value: Companion.dpToPx, INSTANCE.dp2px and getWidthPercent375HeightPercent667. The result is that sizes meant to relate to each other scale differently on tall or wide screens. I want every one of these to call CommonViewHelper.INSTANCE.getWidthPercent375, which already exists and is used elsewhere.

I keep all the numbers as they are and only change the conversion. I do not add a new helper or keep per-axis choices. The title bar moves from a height-based to a width-based scale on purpose, so that it stays in proportion to the other elements. As the existing comment notes, these sizes are applied only on a full rebind, and that does not change. The other binding classes need the same swap, including the room-war margins picked by ternaries. Some nearby comments still mention dpToPx or fixed dp and probably need updating. A test should check that on a non-375 width each view's size matches getWidthPercent375 of its design value.